The song list row is out of step with the current song model and the rest of the screen code. It still reads the song's old badge flag, source, artist and duration accessor, pulls `Dimens` from the old `screen` package, and builds its overflow menu from the old menu-content class. The row should work with the current model. A hidden song gets the corner badge. The title indicator follows the song's availability. The subtitle shows the channel. The duration is formatted from the song's duration value. The overflow menu opens the song options menu. The layout and behaviour should otherwise stay as they are.

Today the row composable reads four things from the song. It checks `song.hasBadge` to decide whether to draw the small icon in the thumbnail box. It passes `song.source` to `Comparisons.indicatorFor` to choose the inline icon before the title. It shows `song.artist` as the subtitle text. It calls `song.duration()` for the duration label. The dropdown is built from `new SongMenuContent(menuPrimaryOption, song, menuSecondaryOption)`, and `Dimens` comes from `screen.Dimens`. These no longer match the model and classes the rest of the app now uses. `Dimens` now lives under `app.screen`, next to `Indicator`.

I will fix this by pointing each reference at its current counterpart. The badge condition becomes `song.hidden`. The indicator lookup takes `song.availability`. The subtitle shows `song.channel`. The duration reads the `duration` field directly. The menu lambda builds `SongOptionsMenu` with the same three arguments in the same order. I am not reshaping the composable. The group keys, such as the `-817598076` group opened around the badge, and the `endGroups` calls closing the duration box and the row must stay exactly as they are. The comments say the slot structure depends on that group being opened whether or not a badge is drawn. Moving the `if` outside the group would break that. So only the condition inside changes.

There are a few edge cases to keep in mind. When `hidden` is false, the group is still opened and closed with nothing inside, as before. When the availability maps to no indicator, the title must not get the icon placeholder and space. The surrounding comment still speaks of the song's "source" mapping to an indicator, so its wording needs a look now that the lookup takes availability. `TimeUtils.formatDuration` must accept whatever type the `duration` field has. If the field is nullable or in different units from the old accessor, the label could change, and I need to check that. An empty channel should render as empty subtitle text, the same as an empty artist did.

Other call sites probably reference the same old names. Any other composable reading `hasBadge`, `source`, `artist` or `duration()`, and any import of `screen.Dimens`, needs the same treatment. `SongOptionsMenu` needs a constructor matching the arguments passed here. The wider renames, such as the sync view model now being `DownloadsViewModel` in the nav code, suggest the model work spans several screens. I should build the whole project rather than trust this file alone.

A test should render a row for a hidden song and one for a visible song, and check that only the first shows the badge icon. It should check that the subtitle text equals the channel and that the duration label matches `formatDuration` of the field. It should check that an availability with an indicator prefixes the title with the inline icon while one without does not. Finally, it should confirm that opening the menu shows the song options with the primary and secondary options wired up.